The "AddCollectOrAttention" request key is written as a raw string literal at every collect/follow/share call site across several activities, including YouKuShareActivity's share log. A typo or rename would silently break one screen. All call sites should use one shared definition.

In YouKuShareActivity, senLogAttention calls getPresenter().addCollectOrAttention("AddCollectOrAttention", setAddCollect(3)) when customerModel is non-null. WebActivity, SpecialActivity and YouKuActivity pass the same literal. Because each activity types the string itself, nothing ties the copies together. A single misspelling, or a server-side rename handled in only some places, would make one screen's collect or follow request fail while the others keep working. I'm moving the key into the project's Constant class as KEY_COLLECTION_ADD and importing Constant into each activity. This is better than a private constant per activity, which would still leave copies that can drift apart.

The collect and follow type arguments also get named constants in the other activities. For share (3) there is no named constant yet, so I'm leaving setAddCollect(3) as it is here rather than inventing one. The request itself stays the same, so a check only needs to confirm that KEY_COLLECTION_ADD equals "AddCollectOrAttention" exactly.